The generated abstract record bases carry a bare "2" suffix (Request2, TimeSheet2, TimeExpenseSheet2, RequestTimer2). That suffix does not say what the classes are, and it is easy to confuse them with the model classes built on top. We want descriptive names used consistently, including in the cross-reference comments.

In this file, RequestProgress has two Javadoc comments that point at sibling base classes by their old names. One says setR_Request_ID shares the id column name of Request2. The other says the key is "UpdateBy", not the "UpdatedBy" used in Request2 and TimeSheet2. Those classes are being renamed to AFTSRequestRecord and TimeSheetRecord, with TimeExpenseSheetRecord and RequestTimerRecord alongside them. Once that happens, the comments here would name classes that no longer exist. Nothing else in RequestProgress refers to the old names, so only these comments change. The class keeps its name, and that is probably worth a later look for consistency.

Elsewhere, the callers that import com.sydero.affmlight.data.Request2 move to AFTSRequestRecord. Those include the two TimeSheetLineDetailFragment variants and TimeSheetLineAdapter. TimeSheet now extends TimeSheetRecord. No behaviour changes, so the test is simply that the project compiles. I should also grep for any leftover "Request2" or "TimeSheet2" in comments, with care not to catch names like RequestProgressViewModel2 or TimeSheetLineDetailFragment2.